The update test checks the downloaded APK only indirectly: it asks the content provider for the file size and then reads the bytes from the local file path. It should instead confirm that the URI handed to the installer actually serves the expected APK contents.

Right now, after the update dialog fires the ACTION_VIEW installer intent, the test does two things. It queries the content URI and compares the OpenableColumns.SIZE column with apk.length(). It then reads the apk file straight from disk and checks that it holds "ipvpack 2.0.23 (33)\n". Neither check proves that the installer can read those bytes through the URI. The size check also depends on the provider answering query with a SIZE column, which is probably not what this change should rely on.

I want to open the URI with getContentResolver().openInputStream, read all of it, and compare the text to the same expected string. That checks the path the installer really uses and drops the direct dependence on the file's location. The assertions on the intent action and the exact URI string stay as they are. Once the SIZE query is gone, the OpenableColumns import is no longer needed. I still need to make sure InputStream is imported, and whether Files and the apk variable are still used elsewhere in the test needs a look.